PermissionCheckerDelegate's observePermission and requestPermission still return the custom BooleanObservable<Boolean>. Other PermissionChecker implementations and their callers now work with RxJava types. The delegate should return the same kind of value, so it fits the interface and can be passed around like any other checker.

PermissionCheckerDelegate forwards each call to its current delegate. observePermission and requestPermission check the permission argument for null and then return whatever the delegate returns. Their declared return type is BooleanObservable<Boolean>. Another implementation, NotImplementedPermissions, is moving its methods to io.reactivex.Single<Boolean>. So the PermissionChecker interface probably declares Single<Boolean>, and the delegate's overrides would then no longer match it. The fix is to change both return types to Single<Boolean> and import io.reactivex.Single. The method bodies stay as they are, because the delegate's results already have the right type.

I could wrap or convert the delegate's result, but that adds nothing when I only need to pass it through. The null check and the forwarding stay the same. The documented behaviour also stays: a Single returned before setDelegate is called still comes from the old target. I still need to check that no caller relies on BooleanObservable-specific methods. A test should confirm that, after setDelegate, both methods return the new target's Single and not the old one.